The login page's request code, 888, is typed out as a bare number in many fragments, including WaiMaiFragment's message-center and shopping-cart entries. These copies should all share one value owned by the login page, so they cannot drift apart and callers do not depend on a magic number.

In WaiMaiFragment, when the user is not logged in, both the message-center click and the shopping-cart click open LoginFragment with openPageForResult and the literal 888. The same literal shows up across the project: MallFragment, MallShopFragment, MallShopImpressionFragment, MallRecyclerRecommendFragment and OrderFragment. ShopDetailFragment and MallGoodsDetailFragment each keep their own constant set to 888, package-private in the first and private in the second. If anyone changes the number in one place, a result handler elsewhere can quietly stop matching. I'll give LoginFragment a public REQUEST_CODE_LOGIN and have every caller use it. I considered a separate constants holder, but the code belongs with the page it identifies.

The value stays 888, so behaviour should not change. Whatever onFragmentResult handling checks 888 probably still matches, though I still need to look for any handler that compares against the raw literal. The two existing local constants can simply alias the new one, which keeps their call sites as they are. Comments that mention 888 need trimming so they don't go stale. A test should confirm that each logged-out entry still opens LoginFragment with the shared code.